Registration sends the user's password and SMS verification code as URL query parameters. This puts them in request URLs, where they can end up in logs and caches. They should travel in the POST body as form fields instead, matching how the other account calls should work.

Right now `RegisterService.getBeforeNews` is a `@POST` to `/login/doRegister.do`, but all four arguments are `@Query`. So `userPwd` and `code` are appended to the URL, and the body is empty. The login, forgot-password and change-password services have the same pattern with their password and code arguments. I want to fix all of them together so the account endpoints stay consistent. Probably the server reads these as ordinary request parameters, so a form body should be accepted just as the query was, but that's worth confirming.

I'll mark the method `@FormUrlEncoded` and switch `userPwd` and `code` to `@Field`. I'll keep `userMobileNo` and `userName` as `@Query`, because they aren't credentials, and that keeps the change small. Retrofit requires at least one `@Field` on a form-encoded method, which is satisfied here. The `Field` and `FormUrlEncoded` imports are needed. In the account tests, the register case should assert that the URL carries only `userMobileNo` and `userName`, and that the body reads exactly `userPwd=pw9&code=123456`. The other three services' tests need matching assertions.